In the console applet, choosing an IPX address from the combined address list connects to the wrong IPX entry, or fails outright. Help also does not come up when the applet runs on its own, without a hosting shell. Both should simply work: the chosen address is used, and help opens.

The address picker puts the IP entries first and the IPX entries after them. For any index at or past ipCount, the code reads ipxAddress.elementAt(ipxCount - idx + 1). That formula runs backwards and is shifted. It gives the wrong entry, and for many choices it gives a negative or out-of-range index. The right position within ipxAddress is idx - ipCount. The first IPX item, where idx equals ipCount, maps to element 0, and the last maps to ipxCount - 1. The IP branch, which runs while idx is below ipCount, stays as it is. A test should pick the first and the last IPX entries and check that setAgentAddress receives exactly those strings.

For help, the code always calls HelpViewer.showHelp(rconjShell, helpContext). When the applet runs standalone, rconjShell is null, and that call probably fails or shows nothing. HelpViewer.showHelp(helpContext, this) takes the applet itself. So I branch on whether rconjShell is null rather than build a fake shell. The shell path stays unchanged whenever a shell exists.